In MainScreenActivity, the camera permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain it. The check should say plainly that it is testing for a granted permission, so readers do not have to know the platform's numeric constant values.

Right now onCreate calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and requests the permission with CAMERA_PERM whenever the result is not 0. A comment above it explains that 0 means PERMISSION_GRANTED. The code works, but its meaning sits in a comment rather than in the code. This matches the other spots where I'm swapping magic numbers for named platform constants, such as MODE_PRIVATE, VERSION_CODES.M, SHOW_IMPLICIT and Color.WHITE.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the half of the comment that only existed to decode the 0. The note that request code 0 has no callback in this class stays, since it is still true. Because PERMISSION_GRANTED is 0, nothing changes at runtime. I need to make sure android.content.pm.PackageManager is imported, and I'll probably check whether that import is already there. No new test is needed beyond confirming the permission is still requested when it has not been granted.